If the user leaves the splash screen before its two-second delay runs out (Back, or the app being closed), the intro screen still opens on its own moments later. A splash that was dismissed early should open nothing.

SplashActivity posts a delayed callback through a throwaway Handler() in onCreate. After 2000 ms it starts IntroActivity and calls finish. Nothing ever keeps a reference to that Handler, so the pending runnable cannot be cancelled. If the activity is destroyed first, the callback still fires. It then launches the intro from a dead activity and holds that activity in memory until it runs.

I'll keep the Handler in a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything that handler queued, and the handler only queues this one runnable. I prefer onDestroy over onPause or onStop. Cancelling in onStop would drop the transition when the screen is briefly backgrounded, or when the PIN lock from PinLockActivity takes over, and then the splash would hang with no way forward. A test should pin down both paths: finishing the splash before the delay ends leaves IntroActivity unopened, and letting the delay run out still opens it.